Notifications from the telecom (incoming call) app are lumped in with every other app, because the package-name lookup only recognises the MMS and calendar apps. Calls should be told apart so they can be handled as their own kind of notification.

Today getInstance compares the given package name against MMS's package name, then CALENDAR's, and returns OTHERS for anything else. Because each comparison calls equals on the constant's own name, a null argument simply falls through to OTHERS without throwing, as the comment promises. A telecom package therefore always comes back as OTHERS, so whatever consumes this value cannot single out call notifications.

I'll extend the same nested ternary with one more check for TELECOM before OTHERS. That keeps the null-safe, constant-first order. Switching on the string would need its own null guard, so the chain is the simpler fit. I'll update the doc comment to name the telecom package. I still need to confirm that a TELECOM constant with the right package name exists, and add it if not. Callers that branch on the result probably need a case for it too. A test should check that each known package maps to its constant, and that an unknown name or null still gives OTHERS.